Tapping "See all" on a contest's leaderboard section does not open the right screen, because the click reports the leaderboard's own id where the contest's id is expected. It should report the id of the contest the board belongs to. The view holders that the contest adapter uses are also being reworked in another file: the countdown timer and the rule text views are now built differently. The adapter has to keep working with them, and it should stop treating its image loader as optional.

Today the leaderboard binding wires the "See all" click to listener.onLeaderBoardSeeAllClick(board.leaderBoard.id). The handler is named for the leaderboard, but the screen it opens is probably keyed by contest, so it gets an id from the wrong namespace. That would show an empty or wrong list. The board item already carries contestId, so I pass board.contestId. Before I do, I still need to check what the listener's implementers do with the value, and that contestId is filled in for every board item. A test should bind a board whose leaderboard id and contest id differ, click "See all", and check that the listener gets the contest id. The branch that hides the button stays as it is.

The other edits follow the holder changes in another file. The header holder no longer has initTimer. The timer is built as an inner class of the holder and takes the same status, listener and millisLeft, and I still call start() on it and store it in contestTimer so onViewRecycled can cancel it. createRuleTextView now hands its configuration block the layout params as a parameter, not as the receiver, so the two rule views set marginStart through it. The spacing stays the same: the full margin before the number and half of it before the text.

The glide constructor parameter becomes a non-null RequestManager, and the class comment no longer says it may be null. Every place that builds ContestAdapter has to pass a real RequestManager, and the header holder can drop any null handling it had.